The global application-context holder is imported from several different packages across the codebase (holder, app, l2, context, and others). This makes the code confusing and fragile. All callers, including the About Us screen's update check, should use one canonical context holder from a single package.

Right now AboutUsViewModel imports ContextHolder from the holder package. It calls ContextHolder.getContext() twice in its update-check path: once to read the stored "longTime" value through PreferencesUtils, and once to get the version name through AppInfoUtils. Other modules reach an AppContextHolder through app, l2 or context imports. So the same idea has several homes. That is probably why callers have drifted apart. The consolidated holder now lives in appcontext.AppContextHolder, and every caller should point there.

In this file I switch the import to appcontext.AppContextHolder and change both getContext() calls. The behaviour should stay the same, as long as the new holder's getContext() gives back the same application context. I still need to check that it is set up at the same point in startup as ContextHolder was. Otherwise lt or vn could come back empty. Other view models and the network module already have the same import swap. I should also check whether anything still refers to holder.ContextHolder before I drop it. A compile of every module, plus a smoke test of the update request that checks lt and vn are filled in, should pin this down.